The help overlay keeps running its message-alternating timer after it is taken off the screen. The repeating update stays posted and keeps touching the view, so it can leak the view and its context. The view should stop cycling the two help messages when it leaves the window and pick up again if it is reattached while still active.

Today the constructor creates a local Handler and posts an anonymous Runnable. When geofences exist, the Runnable alternates the two help messages and reposts itself every UPDATE_INTERVAL. Nothing outside the constructor can reach the handler or the runnable, so the loop can't be cancelled. Only isActive probably ends it, and that happens only if something sets it false. A view that is detached without being closed keeps its callback queued on the main looper. That pins the view and its context and keeps updating views that are no longer on screen.

I'll keep the handler and the runnable as fields so the lifecycle hooks can reach them. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I restart the loop, but only when the handler and updater exist and isActive is still true. I remove any pending callback before reposting so a reattach doesn't double the rate. With no fences, both fields stay null and the hooks do nothing. A test should check that the loop stops after detach, resumes once after reattach, and never has two posts queued at once.